The data binding classes for our dialogs, such as the exit exam dialog, point at their layout resources through an odd `R$layout` reference. This probably does not resolve against the app's generated resource class, so these bindings get in the way of building the project. The inflate and bind methods should find their layouts (for example `dialog_exit_exam`) through the app's normal resource class. Their behaviour should stay the same: the same layout, parent, attach flag and component arguments.

DialogExitExamBinding imports `com.normenex.driver.R$layout` and uses `R$layout.dialog_exit_exam` in three places. One is the detached `inflate(layoutInflater, component)`, which passes null and false. Another is the `inflate(layoutInflater, root, attachToRoot, component)` overload. The third is `bind(view, component)`. In source, layout IDs live in the nested class `layout` of the app's `R` and are written `R.layout.x`. I'm not sure what `R$layout` is meant to be, but as written it probably doesn't resolve as an import, so the file fails to compile.

The smallest fix is to import `com.normenex.driver.R` and write `R.layout.dialog_exit_exam` at all three sites. I could instead import the nested class on its own and call it `layout.dialog_exit_exam`. That is legal, but it reads badly and the other generated bindings don't do it. Going through `R` keeps everything in the usual Android form. The arguments to `inflateInternal` and `bind` stay exactly as they are, so inflation and binding behave the same. The overloads that take no component still delegate as before.

The same broken import appears in the logout, icon detail, recharge discount and question feedback bindings, and each needs the same edit. Other files in the project probably have it too, so I'll search the whole project for `R$layout` and any similar `R$` references and fix them all together. The real check is that the project compiles. Past that, a basic instrumented test could inflate each dialog binding and confirm that the root is non-null and that `bind` on that root gives back a binding of the right type.